The MP3 player list screen calls playback-listener and category-loader methods whose names do not match what the screen needs from them. The screen should fill the small player with the current track, give the big player its toolbar, and look up offline data for the song on show.

Right now, onViewCreated builds bigPlaybackListener and hands it the toolbar through setToolbar. It then builds smallPlaybackListener and calls init(musicService) on it before it registers both listeners and the fragment with AudioPlayService2. When the download status comes back as -3, the screen calls CategoryLoader.loadCount with the audioId. The listener and loader classes are being aligned so that each method name says what it does, and callers elsewhere, such as the history fragment, are moving in step. This fragment has to follow. The small listener's only job at this point is to show what is already playing, so I call that directly. It probably reaches the service through the holder by itself, which I still need to confirm. I assign the toolbar field directly rather than keep a setter that does nothing more.

For the -3 path, I call the keyword-based loader. I keep the callback's keyword check, because it drops results for a different song after a fast track change. The listener registration order stays as it is. A test should check three things: the small player shows the current track right after view creation, the big listener has the toolbar, and a status of -3 starts the lookup while a stale callback is ignored.